The sliding panel layout has raw numbers in places where the Android framework has named values. Touch actions in the intercept switch are written as 0, 1, 2 and 3. The drawer check masks gravity with 80. The default layout params are built with -1, -1. Readers have to remember what each number means, and the comments that explain them can drift out of date. I want these replaced with the framework's named values so the code explains itself, matching similar cleanup across the project's overlay and animation classes. Behaviour must not change at all.

Right now the touch interception in SlidingUpPanelLayout switches on the bare action ints 0, 2, 1 and 3. On a move it rewrites the event with ev.setAction(0) before handing it to dragHelper.processTouchEvent. isDrawerView masks the resolved absolute gravity with 80. The no-arg LayoutParams constructor calls super(-1, -1). Each of these has an exact framework constant: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL; Gravity.BOTTOM; and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is readability, plus comments such as "80 is Gravity.BOTTOM" that only exist to decode a magic number.

The switch needs care. Case labels have to be compile-time constants, and the MotionEvent action fields are static final ints, so they are allowed as case labels. Since the values are identical, fall-through and branch order stay the same. In particular, UP and CANCEL still share the branch that clears mTouchView. The comment on the rewrite to ACTION_DOWN can lose its "(0)" aside. The gravity comment can say "BOTTOM bit" instead of explaining 80. Gravity needs a new import. MATCH_PARENT resolves through inheritance from ViewGroup.LayoutParams inside the nested LayoutParams class, so it needs no import.

I'm not introducing local constants or helpers, because that would add exactly the kind of indirection this cleanup is meant to remove. I'm also leaving the action switch on whatever value it reads now, with no masking added. That would be a behaviour change, and this pass is strictly a rename.

The other classes get the same treatment. One file compares motionEvent.getAction() against ACTION_DOWN. Window params replace type, flags, gravity and format numbers with TYPE_PHONE, TYPE_PRIORITY_PHONE, FLAG_NOT_TOUCH_MODAL, Gravity.BOTTOM, Gravity.LEFT | Gravity.TOP and PixelFormat.RGBA_8888. Some literals, such as the 131368 flags value and the width and height of -1 in the window params, stay as they are for now.

For tests, the existing touch behaviour should be pinned: a down on a drawer view is intercepted, a qualifying move starts a drag, and up or cancel clears the touch view. isDrawerView should return true for a bottom-gravity child and false otherwise, and the default LayoutParams should be MATCH_PARENT in both dimensions.